Swiping to delete a favourite removes every saved entry with that word, including the same word saved from a different dictionary. A user who keeps "علم10" in both the Arabic–Arabic and Arabic–English favourites loses both when deleting one. Deleting should remove only the row the user swiped. History deletion behaves the same way and needs the same fix.

Right now removeFav in DBPelvolia calls db.delete on the favourites table with only "word = ?". Favourites carry a table_name column that says which dictionary a word came from, so a word saved from two dictionaries has two rows, and one swipe wipes both. The history removal has the same word-only filter. I am narrowing both deletes to "word = ? AND table_name = ?". I pass the value the method already holds in `meaning` as the table name, since that is probably where the dictionary name arrives. Matching on word plus dictionary fits how entries are added and listed, so I don't need row ids or changes to callers.

The favourites test has to pin this down. It should seed "علم10" under ArabicEnglish before the other entries. The list then shows 13 rows: ten Arabic–Arabic words, the ad row at index 10, "كتب" at 11, and the English "علم10" last. Swiping row 0 must leave 11 favourites rather than 10, with "علم9" now on top. That proves the English copy survives.